In the visit upload screen's onActivityResult, the city-picker branch (request code 2) checks the result code against a bare 0. Readers have to know or look up that 0 means a cancelled result. Make the check say what it means, with the picked city still filling the address field as it does today.

Right now, when requestCode is 2, the handler tests resultCode == 0. If data is non-null, it puts the "city" extra into viewBinding.tvAddress and logs it. The comment above it has to explain that 0 equals Activity.RESULT_CANCELED, which is a sign the literal hides the intent. The city picker probably finishes with the cancelled code even on a real selection. I still need to check that in the picker itself rather than assume it. Either way, the condition has to stay keyed to that same value.

Since this class is an Activity subclass through BaseActivity, I can compare against the inherited RESULT_CANCELED constant instead of 0. Its value is 0, so behaviour does not change. The null-data guard and the video layout forwarding stay as they are. I'm not switching to RESULT_OK, because that would drop every city the picker returns today. I'll shorten the comment to match. A test should check that a request-2 result with RESULT_CANCELED and a city extra still sets tvAddress, and that null data leaves it unchanged.